The binding classes with no expressions, such as TripleImageBinding, override methods with unclear one-letter names (h, n, p, s, z) and call u(). The code is hard to read, and it does not match the data-binding lifecycle callers expect. These overrides should use the standard binding method names, signatures and visibility. Behaviour must stay the same: one dirty flag, no view writes, and every variable accepted.

Today TripleImageBinding keeps a single dirtyFlags field. p() sets it to 0x1 and calls u(). n() reports whether the field is non-zero, and h() clears it under the same lock. s() always returns false, and z() returns true for any variable id without storing the view model. The three images and the container are never written. These roles map cleanly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'll rename them to those names. I'll make executeBindings and onFieldChange protected, and reorder onFieldChange's parameters to (int, Object, int) so they match that contract. I'll also update the class and field Javadoc, which cite the old names.

A per-class alias would leave the confusion in place, so I'd rather rename across every no-expression binding at once. That includes ImageTextBinding5, TextPairBinding, TwoButtonBinding2, PinEntryBinding4 and PlaceholderBinding2. The base classes such as IconRowBinding2 probably need to declare these names and signatures too, and I still need to check that. Any callers of the old names must also be found. A test should pin down four things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. No view is touched.